The host example plays the whole React Native app plus the ID SDK login on Robolectric and prints what happens. It still says nothing about analytics. The SDK sends Tealium events and fetches Adobe visitor ids. It also hands Tealium data to the login page. None of this is visible in the run's output. I want the example to also show each Tealium event that gets posted, with its name, login status and any visitor ids it carries. It should show the Adobe id requests made and what the login page was given. Then someone reading the output can see the analytics path working end to end.

Right now HostExample drives the login by finding the login WebView, reading its last loaded URL, fetching the page with the HTTP client and submitting the form. The redirect reaches the WebViewClient, but nothing else does. Judging by the SDK test plumbing, the SDK probably does its Tealium and Adobe work when the page starts loading. It seems to evaluate JavaScript carrying the Tealium data and the visitor ids it stores. A real browser calls onPageStarted, but the example never does, so that path never runs. There is also nowhere to see the traffic. The other test code now starts TealiumStandIn and AdobeIdStandIn, which record what the SDK sends them.

So in the login step I'll call getWebViewClient().onPageStarted(view, pageUrl, null) before fetching the page, just as the Kotlin IdSdkHost.login now does. That keeps both hosts playing the browser the same way. I'll keep each login WebView in a loginPages list so that at the end I can print getLastEvaluatedJavascript() for each one, skipping any page that was never given a script. I'll print this rather than assert it, since the example is a narration and not a test.

At the end, after the existing output, I'll loop over TealiumStandIn.events() and parse each body with JsonParser. The name field is event_name when it is present, and tealium_event_type otherwise. I'll print the name and login_status, plus visitor_id_aecid and visitor_id_aecid_group only when present, through a small visitorId helper. That way events without ids don't throw. One risk remains: login_status is read without a presence check, so an event missing it would fail. That needs a look against what the SDK actually sends. For Adobe, each request is a pair of the org id and the returned d_mid, and I'll print both. The assertions belong in IdSdkBiometricFlowsTest. There, with market "ie", the visitor_login_complete event should carry the stored group and market ids, and both ids should appear among the Adobe responses.